The UI tests press buttons, list rows and title links by calling performClick() on the view directly. That runs the click listener whether or not a user could actually tap the view. If it is hidden, disabled, off screen or covered, the click still fires. So a test can pass while the real screen is broken, for example when the pay bar is gone or a row never laid out. Every such press across the test suite should act like a real user's tap, and a test should fail clearly when the thing it taps could not be tapped.

Today each test reaches into the activity, finds a view by id or by its position in a RecyclerView, and calls View.performClick(). That goes straight to the OnClickListener. Nothing checks visibility, enabled state, attachment or size, and nothing goes through the usual touch path through the parent views. The bills page shows the risk. The test does check that payment_main_rl_bottom is visible before pressing payment_main_btn_pay. But that check is written out by hand in one place, and most other presses, such as rows in the violation list, the car list's nested store list, the album's sv_num and tv_confirm, and rent_title_right, have no such check at all.

I want one helper in testsupport.AppSteps, called tap, next to waitUntil, started and layout. Every test then goes through the same rules. Putting visibility and enabled asserts before each performClick would be repetitive and easy to forget in the next test. A central helper also lets me make it stricter later without touching callers. What exactly tap checks and dispatches is a decision I make in AppSteps. Probably it should refuse a view a user could not reach and then deliver the press the way a finger would. Each test file only needs the static import and the swapped calls, including the openBills and openRentUserCenter chains used as setup by other tests.

There are edge cases to check. The "pay with nothing picked" step expects the toast 请选择要支付的账单, so the pay button must still be tappable at that point, and I need to confirm that against the layout. Rows that come from getChildAt only exist after layout, which the tests already force with layout(...). Anything asynchronous that follows a tap still needs its waitUntil. A good check of the helper is that the current flows still pass and that a tap on a hidden or disabled view fails loudly instead of firing the listener.